The seller order info mapper no longer compiles. The `OrderInfo` model's constructor parameters have been renamed, and the mapper still passes the old names. The same renaming runs through the order, checkout, product and order-option models. The mapper has to build `OrderInfo` with the current parameter names and keep every value it maps the same, so the seller order screen shows what it showed before.

Right now `SellerOrderInfoMapper` builds `OrderInfo` with named arguments such as `buyerName`, `buyerRating`, `buyerInn`, `productId`, `fullInfo`, `sellerPrice` and `isWarehouseOnlyOrder`. The model now expects `userName`, `userRating`, `deliveryText`, `ttn`, `userId`, `signedId`, `phone`, `canMakeCall`, `deliveryPrice`, `deliveryOldPrice` and `isAddressDelivery`. The cause is only that the names have drifted. This matches the other data-source mappers, which are moving to the same naming on `Order`, `ProductCheckoutInfo` and `OrderOptions`.

I will rename the arguments and leave the expressions unchanged: `intDocNumber ?: ""` goes to `ttn`, the `fullInfo` flag goes to `canMakeCall`, `price` and `oldPrice` go to `deliveryPrice` and `deliveryOldPrice`, and `!streetName.isNullOrBlank()` goes to `isAddressDelivery`. I am not adding adapters or aliases on the model. Several names now mean something slightly different, for example the flag as "can make a call", so any callers that read these fields need a look too. A test should map a sample seller order and check that each field carries the right source value. It should cover a blank street name giving false for `isAddressDelivery`, and a null rating or doc number becoming an empty string.